The small callback classes in the Mine module, MineFansFlagConsumer among them, implement a callback interface with the unclear name `e.c.b_2` instead of RxJava's standard single-argument action. That name is hard to read and does not plug cleanly into RxJava subscriptions. These callbacks should use RxJava's own action type.

MineFansFlagConsumer holds a MineFansFragment and a boolean captured once in the constructor. Its static `create` factory returns it typed as `e.c.b_2`, so callers only see that unclear interface. The fix is to make it implement `rx.functions.Action1` and have `create` return `Action1`. Wrapping an `Action1` in an adapter would also work, but it would leave the odd type in place and add a layer. The call method and its behaviour stay as they are: the captured flag is passed before each received Boolean.

The same switch has to happen across the other consumers: MineFansErrorConsumer, ErrorReportAction, and the Web, Media, Account, Live and Attention actions. Otherwise callers that mix them will not compile. Code that calls `create` and passes the result to `subscribe` probably needs a look too, because of the new return type. A test should check that the returned object is an `Action1` and that the flag passed to `create` reaches the fragment along with each emitted value.